In DraggableAppSheetView, the lazily started job that dismisses the sheet is named as if it closes a web view. This sheet is a general draggable app sheet, so the name misleads readers. Rename it to describe closing the sheet, with no change in behaviour.

DraggableAppSheetView remembers a single lazily started coroutine, created in the composition's scope. It sets state.targetState to false, waits to match the slide's 500 ms durationMillis, and then runs onClose. Two places call start() on it. One is the backdrop tap handler, which is guarded by closeButtonShownState.value. The other is the CloseButton callback. The variable is called closeWebViewJob, but nothing around it is about a web view. The composable is an app sheet, and the name probably dates from an earlier, narrower use. That makes the dismissal path harder to follow.

I'm keeping this a pure local rename to closeSheetJob and updating both start() call sites. The LAZY start, the single shared job that makes repeat taps harmless, and the guard all stay as they are. The variable is local, so no other file needs to change. Tests only need to confirm that the backdrop and close-button dismissal still call onClose once.